In the handler that sets a button number from a popup menu item's title, the local variable holding the title text is named `charSequence`, although it is a `String`. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `onMenuItemClick` takes the menu item's title, turns it into a `String` when it is not null, and stores it in a local called `charSequence`. It then parses that text as an integer with `StringsKt.toIntOrNull`. If the text is null or does not parse, it uses 0. It subtracts 1 from the result and assigns it to `buttonConfigItem.button`, so a title of "1" maps to index 0 and an unparsable title gives -1. The name `charSequence` describes the type of the title before it was converted, not the converted value, which is a `String`. Anyone reading the parse expression has to look back to work out what the variable holds.

I am renaming it to `titleText` at the declaration and at both uses in that expression. Everything else stays as it is: the null check on `buttonConfigItem`, the `parseOrNull` logic, the minus one, and the `notifyDataSetChanged` call. Existing behaviour should cover it. A test could still confirm that a title of "1" sets `button` to 0 and that a non-numeric title sets it to -1.